The class in the audio package named AnalyticsTracker does no analytics work. It follows the system volume, holds target and maximum volume values, and takes audio focus. Readers are misled by the name, so it should be renamed to describe its volume-tracking role.

Everything that uses this singleton goes through INSTANCE and uses it for volume. Callers read getVolume(), targetVolume, maxVolume and bufferSize, or call the static setVolume(). It is also passed as the focus listener to requestAudioFocus and abandonAudioFocus, and EarTestFragment touches it only to start following the volume. Nothing in the calling code looks like analytics, so the class name is simply wrong. In this view model the field is declared as AnalyticsTracker ieState and points at that same singleton.

I will rename the type to VolumeTracker. Behaviour does not change. Every import and type reference has to follow, including this file, the splash screen, the seek bar and balance listeners, the dialog dismiss handler, the native audio bridge and MediaManager.sysVolumeChanged. I am leaving field and local names such as ieState, analyticsTracker and micPermission alone. ProfilePagerFragment reads ieState, so renaming it would spread the change further. A clean build is the main check. A test should pin that VolumeTracker.INSTANCE still backs ieState.